The resident service's public API is typed as `lP0`, an opaque name that tells readers nothing about its role. The "get" method descriptor and the service interface should refer to it by a meaningful name. Call sites and descriptors then read clearly, and maintainers can tell what the returned object is.

Right now ResidentExecutorHiveServiceDesc registers its "get" method with a TypeToken of `lP0`, imported from the networkkit api package. ResidentHiveService extends that same `lP0`, and its static `get()` returns it. The name is unclear and hides that this is the resident API surface. I'm renaming the type to ResidentApi and updating every reference together: the import, the TypeToken in the descriptor, the interface's extends clause, and the `get()` return type. A partial rename won't compile. The descriptor's return type also has to keep matching what the interface declares, or Hive's method matching could diverge.

I'm not changing the return type to ResidentHiveService itself. The routed instance is deliberately typed as the base API. The comment in ResidentHiveService still says "lP0" and needs updating. The same kind of rename is happening for `n50` → IHttpSvc in the HTTP proxy descriptor, and its comments still mention `n50` too. Other users of `lP0` probably exist and need a project-wide search.

A test should check that the "get" MethodDesc's return TypeToken resolves to ResidentApi. It should also check that routing ResidentHiveService still yields a usable instance.